The support line tickets screen no longer builds against the current shared list and UI helpers. The paged scroll listener, the tickets adapter, the search view and the analytics logger have changed how they take arguments and expose paging settings, so the fragment's calls are rejected. It needs to build again with no change in behaviour: clicking a ticket still opens it and logs the view, search opens the same way, and paging still loads only older tickets, driven by the presenter.

Today SupportLineTicketsFragment passes named arguments in several calls. It builds TicketsRVAdapter with onItemClickListener, EndRVScrollListener with onEnd, calls vSearch.show with showKeyboard and animatedView, and calls AnalyticsManager.logActionEvent with analyticsSource. It also sets up the listener through setter methods: setThreshold(7), setHasMoreNewItems(false), and later setHasMoreOldItems(hasMore) in onPagingMoreOldTicketsExist. The other screens that use these helpers, ClientTicketsFragment, ContactsSearchFragment and BottomSheetSelector, are being updated the same way. That suggests the helpers' declarations changed in a way that either no longer accepts named arguments or renames the parameters. For example, the selector adapter's parameters are now itemClickListener and itemCheckChangeListener. The paging flags are now reached as properties instead of through setters.

For the three listener settings I will use property assignment: threshold = 7, hasMoreNewItems = false, and hasMoreOldItems = hasMore. The sibling fragments do the same, and property access is what the listener now offers. For the remaining calls I will pass the arguments by position in their existing order. I could rename the arguments to match new parameter names, but I can't rely on those names, and the sibling screens use positional calls too. The risk with positional arguments is getting the order wrong. vSearch.show takes a Boolean and then a View, so I keep false first and the toolbar's btnSearch second. logActionEvent keeps VIEW_TICKET first and the "support_line_tickets" source second.

Behaviour has to stay exactly the same. Tapping a ticket still calls presenter.provideTicketClick. The event is still logged even when activityController is null. Search still opens without the keyboard and animates from the toolbar button. The listener still starts with threshold 7 and no newer items. onPagingMoreOldTicketsExist must still switch older paging on and off, and it must still do nothing once rvScrollListener has been cleared. A test should check the threshold and the new-items flag after the view is created, and confirm that presenter callbacks update hasMoreOldItems.